When the hand-table schema upgrade copies data in batches, a batch that throws an SQL error quietly ends the whole copy. Every row after the failed window is left out, even though the upgrade is meant to skip at most a few bad windows and keep going. After a failed batch, the copy should carry on with the next window, so that one bad batch does not throw away the rest of the table.

The copy loop sets nextBatch to false before each query and moves offset forward by maxBatch. Only a row read from the result set sets nextBatch back to true. When the query or the insert throws SQLException, the catch block increments failedBatches and logs that it is skipping the window. Nothing there sets nextBatch to true, so the loop condition probably fails and the copy stops there. The MAX_FAILED_BATCHES tolerance never really applies, because the first failure ends the loop anyway.

The fix is to set nextBatch to true in the catch block. I need it in both copy routines that share this pattern. A failed window then leads to a query of the next window, and the loop still ends on the first empty page, or aborts once failedBatches goes past MAX_FAILED_BATCHES. The comment about when the loop continues needs updating too.

One edge case is a failure on the last, already-empty window: that costs one more empty query, which is harmless. A test should make one middle batch fail and check that the rows after it are still copied, and that enough failures still abort the upgrade.